If the user presses back while the launch splash is showing, the app still opens the main screen once the splash delay runs out, even though the splash activity is already gone. Leaving the splash early should open nothing, so that backing out of the app actually exits it instead of bringing it back a moment later.

Right now LaunchActivity creates an anonymous new Handler() in onCreate and posts a delayed runnable that calls startNextActivity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes early, through onBackPressed and then pause, stop and destroy, the callback still fires later and starts MainActivity from an activity that no longer exists. My fix is to keep the handler in a field and clear all its callbacks and messages in a new onDestroy. I prefer this to adding a flag check inside startNextActivity, because cancelling the pending work also stops the runnable from holding the destroyed activity. onStop already unbinds the schedule client, and that part stays as it is.

For the test, I press back, destroy the controller, idle the main looper for 1500 ms, and assert that there is no next started activity. The shadow setup in setUp stays unchanged, and I am only shortening its comments, along with one in ScheduleClient.